BaseItemAdapter annotates its int-returning hooks with an annotation imported from an unclear package, c.b.y, instead of the standard AndroidX range annotation. Lint tooling and readers can't recognise the declared bounds (span size at least 1, type id within TYPE_NONE..MAX_VIEW_TYPE). The annotations should use the proper AndroidX range annotation.

Right now getSpanSize and getTypeForItem carry @y(from = ...) and @y(from = ..., to = ...), imported from c.b.y. The name is unclear and says nothing about intent. The from/to attributes match androidx.annotation.IntRange exactly, so that is the annotation I mean. Switching to IntRange keeps the same bounds: from = 1 for span size, and TYPE_NONE to MAX_VIEW_TYPE for the type id. It also lets lint check overrides and call sites against them.

I'm not changing the methods' behaviour. They still return getDefaultSpanSize() and TYPE_NONE. I'm only replacing the import and the two annotation uses. I should probably check whether the project already depends on androidx.annotation. Other files in the package likely use the same c.b.y or similar odd imports and should get the same fix. Nothing behavioural needs a test. A compile and lint pass should confirm that the range checks apply.